With theme 1 selected, the circular volume seek bar loses its theme-specific geometry: the generic fallback settings applied for other themes also run for theme 1 and overwrite its padding circle. Theme 1 should keep its own look and still get the usual outer padding.

Today `layoutSeekBar` sets the label size and then runs an if block for theme 1. That block sets theme-specific values, including the padding circle, and adjusts `circularProgressView2`. The block is not part of the chain that follows. The theme 5 check is a separate `if`, so a theme 1 layout falls through the whole chain into the final else. By the existing comment, that final else overwrites the padding circle theme 1 just set. So theme 1 ends up with the generic geometry and not its own.

I am joining the theme 1 block to the chain as its first branch, so theme 5 becomes an `else if` and theme 1 skips everything below it. I cannot drop the fallthrough outright, because theme 1 still needs the view padding the final else gives it. I copy that one call, `setPadding(padding, padding, padding, padding)`, into the theme 1 branch. I should check the final else for any other setting theme 1 was silently relying on. Only the padding part of the fix belongs in `BaseVolume.SetupCircleSeekbar`, where the theme 1 branch already skips the branches below and should also apply `paView2` padding. A test should assert that theme 1 keeps its own padding circle and gets `padding` on all four sides, and that themes 5 and others lay out as before.